The payload handler in TaggedHolder, applyPayload, is hard to read and maintain. Almost every access is wrapped in explicit casts: the session repository, its session and route-snapshot flows, the route file, the decoded record and the coroutine scope. These casts repeat what the declared types should already say, bury the actual logic, and could hide a real type mismatch at runtime instead of at compile time. I want the method rewritten to rely on the declared types, with the same behaviour and no imports left that it no longer needs.

Right now applyPayload casts target to StateHolder, then casts sessionRepository to PairingManager, then casts session to StateFlow and its value to DriverPairing. It repeats the same pattern later: routeFile becomes File, routeSnapshot becomes MutableStateFlow of Any, and the scope becomes CoroutineScope. The logic underneath is simple. If a session exists, it decodes the payload with RouteSnapshotCodec and treats a failure as null. If the record's routeId matches the session's pairing routeId, it takes the store's lock, re-checks the session, writes the encoded record to routeFile and publishes it to routeSnapshot. After the lock is released it launches SessionTask when the record is closed, and it returns record.version.

My plan is to drop each cast and let the compiler do the checking. Doing that depends on sessionRepository probably being typed as PairingManager, on session and routeSnapshot being mutable state flows of the right element types, on routeFile being a File, and on scope being a CoroutineScope. I still need to look at those declarations to confirm it. If any of them is looser than I assume, the compiler will say so. That is better than a cast quietly succeeding or throwing ClassCastException. I keep the KSerializer cast on RouteSnapshot's serializer because the encodeToString call needs that explicit type. Once the casts are gone, the imports for DriverPairing, PairingManager, CoroutineScope, MutableStateFlow, StateFlow and File are unused and should go. The local named delegate becomes container, which describes it better.

The ordering and the edge cases must stay exactly as they are. A null session returns null before decoding. A decode failure and a routeId mismatch both fall through to null. The second session check happens inside synchronized(store), so if the session was cleared in between, nothing is written. In that case the launch still happens for a closed record, and the version is still returned. Storing the record through the typed routeSnapshot must publish the same value as the old untyped assignment. None of this depends on the casts.

A test should cover these cases. No session returns null and touches nothing. Bad bytes return null. A routeId that doesn't match returns null and writes no file. A matching record writes the file, updates routeSnapshot and returns its version. A closed record launches the session task. A session cleared before the lock is taken skips the write but still returns the version and still launches the task.